The lesson tests call the activities' button handlers directly, as in `sentences.sentencesSpeech(null)` or `story.reedCopy(null)`, passing a null view. A test like that still passes when the button is missing from the layout, is hidden, shows the wrong label, or is wired to the wrong handler. I want the sentences and story tests to press the control a user actually sees, found by its visible label, so the checks cover the layout wiring as well as the handler.

The lesson tests also hold a few stray checks of other screens that do not fit what each test is named for, and these should go.

In the sentences test, speaking all sentences, opening sound settings and going back are each done by calling `sentencesSpeech`, `sentencesSoundSettings` and `sentencesBack` with null. The story test does the same with `reedSpeech`, `reedCopy` and `reedSound`. None of these calls looks at the view hierarchy, so the tests only prove that the Java methods behave. They say nothing about whether a shown button with the right text leads to them. The row buttons (speech, copy, share) are already pressed through `performClick` on the row views, so only these top-level actions skip the screen.

The shared base already has `click(activity, labelId)`, which finds a view by text and presses it. Its current lookup is too loose to trust here, though. It returns the first `TextView` with matching text even if it or a parent is not visible. It then walks up parents until it reaches something clickable, and it has no guard if nothing above is clickable. I am tightening `find` in the base. Any subtree whose root is not `VISIBLE` is skipped. The nearest clickable ancestor (or the view itself) is carried down as the holder, and a text match counts only when there is a holder, which is then what gets pressed. That way a label on a hidden or unclickable view fails the test instead of quietly clicking something else. I prefer pressing by label over pressing by id because the label is what the user sees, and a wrong string would then fail too. For controls whose text changes, like the notifications toggle on the open screen, a `press(activity, id)` that asserts `isShown()` covers the case.

Some edge cases matter. `find` searches depth first and returns the first match, so a label such as `settings_sound` or `main_speech` that appears more than once on a screen resolves to whichever comes first. I need to confirm that in the sentences and story layouts these strings (`sentences_speech`, `settings_sound`, `base_back`, `main_speech`, `sentences_copy`) belong to the intended buttons and do not also appear in list rows. If a label sits in a non-clickable `TextView` inside a clickable container, the container is pressed. That matches how a user's tap would land.

Two assertions come out. One launches a separate A1 `KSectionsActivity` only to read the first button's text. The other opens `KSectionsTwoActivity` for B2_A and taps row 1. Neither belongs to the test it sits in. Whether that coverage exists in another test still needs a look, so that it is not lost outright. The same switch to `click` and `press` is being made across the other test classes, and the now-unused `RoboMenuItem` and `ViewGroup` imports there go too.

After this, each test should show three things: a visible, clickable control with the expected label exists, pressing it produces the same effect as before (spoken text, clipboard contents, next activity, finishing), and a hidden or missing label makes `click` fail on its `assertNotNull` rather than pass by accident.